The binding for the item_confirm_order_svip_head layout is a standalone class whose own firstText and secondText fields are not reachable through the shared two-text binding type. Code that handles two-text rows generically cannot take this header row. It should be usable as a DualTextBinding2 so screens fill its texts the same way they fill other two-text rows.

Right now ItemTextBinding3 extends ViewDataBinding directly. It declares its own public firstText and secondText fields, assigned from bindings[1] and bindings[2], and the class comment says nothing in the layout is bound to an expression. Because of that, a caller that works against the two-text base type cannot accept this binding. I will make it extend DualTextBinding2 and pass the two AppCompatTextViews up through the super constructor, then drop the local fields so they don't shadow the inherited ones. The neighbouring bindings are being reworked the same way, so the header row will match them.

The constructor order matters. The base seems to take an extra view before the two texts, and this layout has nothing for that slot, so I pass null. Because that slot is null, I need to check that nothing in DualTextBinding2, or in callers working through it, dereferences that view without a guard. I add no executeBindings logic, since the screen sets the texts itself. mboundView0 and the dirty flag stay as they are. A test should inflate the layout and confirm that firstText and secondText, read through the base type, are the views at indices 1 and 2, and that the binding can be passed where a DualTextBinding2 is expected.